The activities in this module, FeedbackActivity among them, look up their toolbar IDs, strings, drawables and fragment containers through the resource-ID holder classes in app.res.ids: IdRes2, StringRes2 and DrawableRes2. Everything else in the app uses the generated com.es.CEdev.R class. Having two ways to name the same resources is confusing, and any of these indirect constants can drift away from the real generated IDs. These activities should refer to layouts, strings and drawables by their standard R names, and behave exactly as they do now.

Right now FeedbackActivity gets every resource reference from the holder classes. getToolbarId returns IdRes2.my_awesome_toolbar. The title comes from StringRes2.feedback_title, and the navigation content description from StringRes2.navigate_up_description. The up indicator is DrawableRes2.ic_arrow_back. The fragment goes into IdRes2.content_frame. The sibling activities follow the same pattern: filter, specifications, PT calculator and truck-list request. The fix is to switch each reference to the matching member of com.es.CEdev.R, keeping the name the same, and to drop the holder imports.

I'm doing a direct, name-for-name replacement rather than changing what the holder classes contain. Updating the holders would leave the extra indirection in place, and it wouldn't make the code consistent with the rest of the app. The resource names stay identical, so there's no choice to make at any call site. The compiler will flag any name that R lacks. StyleIds in the specifications activity is a different kind of holder, and I'm leaving it alone. It also needs to be checked whether anything else still depends on IdRes2, StringRes2 or DrawableRes2 before those classes could be removed.

There's one edge case in SpecificationsFragmentActivity. menu.findItem needs R.id.hideable_menu_item to be the same ID that options_menu declares, or it returns null and setVisible throws. A test should check that each activity's toolbar is found and shows the expected title and up indicator. It should also confirm that the fragment ends up in the expected container. For the specifications screen, it should check that the hideable menu item is found and starts hidden.